In the moments feed, tapping a post's comment icon or its body area does nothing. This happens for both kinds of item the moments list shows. The click listeners exist, but they are empty. Users expect these taps to open the post's detail screen, where they can read and add comments and like the post. Users who are not logged in should be sent to the login screen instead. Without this, the comment entry point in the feed is a dead end.

In MomentTwoAdapter, the click listeners on item_moment_one_comment_img and item_moment_one_lin in one view type are empty. The same is true of two_lin and item_moment_one_comment_img in the other view type, so these taps have no effect. Each bound item already has a MomentEntity.NewsListBean available as bean. That bean carries the news id, the zan state and the video URL that a detail screen needs.

I will add one private helper, openDetail(bean), and call it from all four listeners rather than repeat the intent-building four times. The helper checks Utils.getMsg(context, "isLogin"). If that equals "true", it targets YuePostDetailsActivity and passes news_id, zan and videoid as extras. Otherwise it targets LoginActivity. It then starts the activity from context. I am choosing YuePostDetailsActivity and using the same extra keys that PostDetailsActivity is launched with, so the detail screen can read them the same way. I still need to check that a startActivity from the adapter's context works in every place this adapter is used. If context is not an Activity, the call would need FLAG_ACTIVITY_NEW_TASK.

The detail screen itself needs work for this entry point to be useful. YuePostDetailsActivity should load the comment list when it is created. It should refresh that list after a comment is posted and clear the input field. It should also toggle the like icon when the zan response reports success.

A test should cover four things. Tapping either control in either item type while logged in should start YuePostDetailsActivity with the right news_id, zan and videoid extras. Tapping while logged out should start LoginActivity. The detail screen should then show the comments, and liking should toggle the icon.